The failure callback `c` on TaskWrapper accepts a project-local `adsapi.AdFailure`. That type does not match what the Google Mobile Ads SDK delivers, so ad errors are not received correctly. The callback should take the SDK's own ad error type so failures reach the handling logic intact.

TaskWrapper implements several callback interfaces, including one from the `com.goog…` namespace. Its `c` override takes `adsapi.AdFailure` and switches on `this.type`, with case 7 handling the error inside a try block. The signature should probably match what that Google interface actually declares. Since the SDK hands over `com.google.android.gms.ads.AdError`, a local failure type in the parameter risks a signature mismatch or dropped errors. I'll change the parameter to `AdError`, import it, and drop the `adsapi.AdFailure` import, which then seems to have no other use in the file. Adding a converter from `AdError` to `AdFailure` at the call site would keep an extra type in place for no benefit.

The body probably needs no change if it only forwards or logs the error. Any accessor calls on `adError` in case 7 still need checking against `AdError`'s API. Other implementers and callers of this interface may use `AdFailure` too, so they need a look. A test should pass an `AdError` into `c` with type 7 and confirm the failure path runs.